Redundant type casts in the guide drawing code trigger compiler and IDE warnings and make the geometry expressions harder to read. The code should be cleaned of casts that convert a value to the type it already has. The labels, the blue leader line and its arrow must render exactly as they do now.

In the label section of the paint code, `labfont` is cast to `Font` before `g.setFont`. Since `setFont` accepts the variable without the cast elsewhere, it is probably already declared as a `Font`, so the cast does nothing. The x-endpoint of the blue leader line and the matching x passed to `MaestroG.drawArrow` are also wrapped in an outer `(int)`. Apart from the inner cast, that expression combines `xp`, `xs` and integer literals. If `xp` and `xs` are ints, as seems likely, the whole expression is already an int and the outer cast has no effect. The inner `(int)` around `width/widthMax*rx/2.0` is different. That arithmetic yields a double, so that cast is needed and stays.

I remove only the no-op casts, and I keep the arithmetic grouping exactly as it is. That way integer division and truncation happen at the same points, and every pixel coordinate stays the same. The same kind of cleanup applies to `labfont` in the control panel and to the `double` casts on `skin_depth` in the output canvas, while the `(double)` on the int index `ii` in the graph canvas is a widening conversion that the assignment already performs. To check the result, the code should compile without cast warnings, and the leader line and arrow should end at the same x as before.